The class assignment list's row types have misleading names. The assignment header row is called "Lesson" and the lesson row under it is called "Task". The connector setting between lesson rows comes from an enum whose name says nothing about dividers. Anyone reading the assignments screen or its adapter has to translate every name in their head, which is how mistakes slip in. The assignment list model should live as its own unit, with names that say what each row is. The divider setting should be one clearly named type that the assignment list and the level content list both use.

Today the assignments view model builds its rows from the `AssignmentListItem` model in `app.classroom.model`. For each assignment it creates a `ListItem.Lesson` as the header, using the hashed assignment id, title and subtitle. It then creates one `ListItem.Task` per associated lesson. Each task gets its type, its status from the progress entry, a score of `score * 100` as an int, and a connector chosen from `LessonTypeLevelContent`. A lesson with no neighbours gets SHOW_NONE, the first of several gets SHOW_BOTTOM, the last gets SHOW_TOP, and one in the middle gets SHOW_BOTH. So the header is named after lessons and the lessons are named after tasks. That is the confusion I want to remove.

I'm moving the view model onto the new `assignmentlist.AssignmentListItem`. In it the header becomes `GroupHeader` and the lesson row becomes `Lesson`, and the lesson's `type` field becomes `lessonType`. The connector values come from `app.levelcontent.DividerVisibility`, which keeps the same four values. The level content list's `LearnItemModel.LessonItem` also takes a `dividerVisibility` of that type, so both lists now talk about dividers the same way. I could keep the old names and add type aliases, but that keeps the misleading vocabulary alive, so I'm renaming outright. I'm keeping the `ListItem` import alias so the rest of the file reads the same.

The risky part is that one old name, `Lesson`, now means a different row. The coroutine that turns off item animations shortly after a header becomes the first item currently does `filterIsInstance<ListItem.Lesson>()`. If I leave that line alone, it still compiles but starts reacting to lesson rows instead of headers. It has to become `GroupHeader`, and the `isPlaceholder` filter and the 300 ms delay stay as they are. `onItemClicked` has the opposite problem: its cast `as? ListItem.Task` no longer compiles. It must become `as? ListItem.Lesson` so that clicks on real lesson rows still go through the placeholder and `isLocked` checks, and headers are still ignored.

The construction sites need the same care. The header built per assignment becomes `GroupHeader` with the same arguments. The task item becomes `Lesson`, with `lessonType` in place of `type`. The subtitle is still dropped once progress exists, and the score and `assignmentId` are passed through unchanged. The new lesson row class calls its divider field `showButton`, which is an unclear name. I'm not renaming it here, but it is worth a follow-up.

Other places still need a look. The adapter and view holders for the assignment list probably match on the old subtypes and read `type`. The old `app.classroom.model.AssignmentListItem` and `LessonTypeLevelContent` probably go away once nothing refers to them. Any existing view model tests will need their expected rows renamed. The level content loading items are switching from their old show-mode enum to `DividerVisibility` at the same time, so the two lists stay consistent.

Tests should pin down the behaviour that a silent mix-up would break:
- The animation-disabling flow fires only when a non-placeholder header becomes the first item, not when a lesson row does.
- `onItemClicked` ignores headers and placeholder lessons and sends locked lessons down the locked path.
- The divider for a single lesson is SHOW_NONE; for the first of several it is SHOW_BOTTOM, the last SHOW_TOP, and a middle one SHOW_BOTH.
- A lesson with progress has no subtitle and a percentage score; one without progress is NOT_COMPLETED.